Opening a settlement day's detail when that day has no entries fails today: the server's reply has no entry list, and the screen never shows the day's amounts. The day's totals should still show, with an empty list. A reply missing its data block should give the usual "获取失败" toast.

Right now parseData in MobilePayActivity checks only that the status is "success". It then builds the AccountDetailAdapter from getData().getDataList().size(). A day without entries can come back with no dataList, so that call throws before the header with the amounts is filled in. A reply that says "success" but carries no data block throws the same way, one step earlier. I want to keep a single adapter path and not add a special branch for empty days. So I'll read the list once, pass 0 to the constructor when it is null, and hand the same value to setNewData. I expect setNewData to treat null as an empty list, but that still needs a look. A missing data block is an error, not an empty day, so I'll fold getData() == null into the failing-status check. That gives the toast and leaves the previous list and header as they were, and the doc comment should say so.

The test takes settlement item 1, drops its dataList, and opens day 2026-11-01. It then waits for the money field to read ￥1001.00 and checks that the recycler has zero rows. After that it points /appShops/settlement/details at a bare success reply and expects the 获取失败 toast.